When a recording is stopped, the app merges the recorded PCM segments into a WAV file and then deletes the segments whether or not the merge worked. If the merge fails, the recording is gone for good. Separately, the WAV header is computed from file sizes measured up front, but the copy reads each segment to its end, so the header and the data can disagree. Segments should survive a failed merge, and the WAV should match its header.

Right now the stop path calls mergePcmFilesToWavFile when filesName is non-empty, ignores its boolean result, and always calls deletePcmFiles before release(). A failed merge therefore destroys the only copy of the audio. I want the stop path to delete only when the merge succeeded, or when there was nothing to merge. On failure I keep the files on disk and just clear filesName so the in-memory list doesn't carry stale paths. Whether anything later uses those leftover segments, or whether that list should survive instead, still needs a look. The method already returns a boolean, so the caller just has to act on it.

Inside the merge, totalAudioLen comes from File.length() of each path and goes into writeWaveFileHeader. The copy loop then reads each stream until EOF. If a file changes size between measuring and reading, the data length no longer matches the header. I'll record each file's length in an array and copy at most that many bytes, clamping each read to the remaining count. Zero-length segments are skipped outright. A file that turns out shorter than measured still ends at -1, which leaves a short file. I'm not padding that case here. A test should check three things: the pcm files survive when the merge fails, e.g. with an unwritable wav path; the header length equals the bytes actually written; and an empty segment list still leads to deletion and release.